Pressing back on the VK sign-in screen should clearly end the login as a user cancellation, with the cancelled reason and cancelled failure code. Today the back handler is an opaque indexed wrapper, so nobody can tell from this screen what back actually does.

In onCreate the back-press handler is registered as SearchDataSource(this, 27). Its name has nothing to do with back navigation, and its behaviour is selected by an integer, so the screen never says what happens on back. I'll replace it with an inline lambda that calls viewModel.completeFailure with the cancelled reason and FailureCode.CANCELLED. That makes the intent readable and ties it to the view model that already drives resultFlow. I'd rather not keep an indexed dispatcher class, because every reader would have to chase the 27 to its branch.

The failure reason type now comes from unnamed.OAuthFailure, aliased as AuthFailureReason so the rest of the file keeps compiling. The OAuthFlowHandler import goes because nothing here uses it. The other changed files need a check that the aliased type really has CANCELLED. I should also confirm that a back press after a result has already been delivered doesn't trigger a second completion; the view model probably guards against this, but it needs a look. A test should press back during a pending login and assert that exactly one failure result arrives, carrying the cancelled reason and code.